The login screen's soft keyboard detection is unreliable. Some layout passes report the keyboard as shown when the window-to-view gap has not grown beyond its starting value. After the login view is destroyed and recreated, keyboard detection stops working, and back-press handling can stay registered or pile up across view recreations. Keyboard state and back-press cancel behaviour should track only the current view and real keyboard changes.

The global layout listener records the window-versus-view height gap. The first layout only seeds maxDiff, and later layouts go through a when. One branch calls keyboardHidden, and the catch-all else calls keyboardShown. Any later layout that misses the hidden branch therefore counts as keyboard shown, even when the gap is no bigger than the first measurement. I want to keep that first gap as baseDiff and replace the else with an explicit diff > baseDiff check. A layout that matches neither branch then leaves keyboardOpen unchanged instead of guessing. A test should confirm that a layout with the gap equal to the baseline never calls keyboardShown, and that a larger gap still does.

The lifecycle has two related problems. The back-press callback is registered against the fragment itself, so every view creation adds another callback that lives as long as the fragment. Binding it to viewLifecycleOwner removes it with the view. In onDestroyView the layout listener is removed, but keyboardListenersAttached stays true, so the attach guard probably skips re-attaching when the view comes back. I need to reset the flag there. A test should recreate the view and check that the keyboard callbacks fire again and only one cancel callback is active.